ContentSection's invoke still forwards to ContentScreenKt.ContentScreen, but the live-TV screen code has been reorganised. Per-row pieces such as ChannelHeader and CategoryRow now live on ContentScreen, and the root live-TV composable that ContentSection should render is LiveTvScreenKt.LiveTvRoot. The captured snapshot no longer reaches the right entry point, and its channel, category and count values do not line up with that root's parameter types. ContentSection should render the live-TV root with exactly the same snapshot, argument order and callbacks as today, and its documentation should name the real target.

ContentSection is a holder whose constructor copies every piece of display state and every callback into final fields. Its invoke has two branches, and each one reads the composer from the incoming object, computes a flag value with U.b_2.z(1), and passes all the fields by position to ContentScreenKt.ContentScreen. Nothing is validated or reordered along the way, so the class is only as correct as the call it makes.

The related code around it has moved. ChannelHeader and CategoryRow are now reached through ContentScreen rather than LiveTvScreenKt. The player options dialog is now PlayerSettingsDialog. The composable that renders the whole live-TV screen is LiveTvScreenKt.LiveTvRoot. So ContentSection still names an entry point that no longer plays the role it expects. The root's list parameters also appear to be typed as e0.r_2 for channels and categories, and as java.util.HashMap for the category counts. The stored fields are probably declared more loosely than that, which is why a straight rename would not line up.

I am keeping the fields and the constructor as they are and adjusting only the call site. I will cast $channels and $categories to e0.r_2 and $categoryCounts to HashMap. Retyping the fields would be tidier, but it would force every caller that builds a ContentSection to change as well, and those callers still need a look before I commit to that. The casts keep this change local. The trade-off is that a caller passing a different list or map implementation would fail with a ClassCastException when invoke runs, not at construction. I want to check how the callers actually build these values so I know whether that can happen.

Argument order is the real risk here. The existing comment already warns that the three booleans and the several a7.a_2 and a7.c_2 callbacks sit next to each other, so a swap would compile and silently pass wrong values. I will keep the order identical to what ContentScreen received. I still need to confirm against LiveTvRoot's declaration that its parameters run in that same order. The FrameLayout containers keep being passed as the same references, and the callbacks stay stored and are never called here.

Both invoke branches carry a duplicated copy of the call, so both must change together. If one were left behind, rendering would depend on which branch runs. The class comment and the field comments that mention ContentScreen as the consumer of the flags, containers and callbacks also need to say LiveTvRoot, or they will point readers at the wrong function.

A test should build a ContentSection with distinct values in every slot and check that each invoke branch reaches LiveTvRoot with those values in the same positions. Booleans and callbacks deserve particular care, since a swap there is invisible to the compiler. The test should also check that the two FrameLayouts arrive as the identical instances, and that a second invoke of the same instance forwards the same snapshot.